In creation_Activity, mensajeGracias builds a plain Dialog with the dialog_soon layout that is never shown, and then shows the real thank-you AlertDialog. The dead dialog and its import add noise and wasted allocation. This is one of several such leftovers across the community screens. The unused dialog should go, and the visible behaviour should stay the same.

Right now mensajeGracias builds `new Dialog(this)` and calls setContentView(R.layout.dialog_soon) on it. Nothing in the method shows it or refers to it again. The dialog the user actually sees comes from the AlertDialog.Builder with the "Thank you!" title and the inflated dialog_gracias view. So the Dialog only inflates a layout for nothing. I'll delete those lines. Once they are gone, android.app.Dialog isn't referenced anywhere else in this file, so the import goes too. The builder and whatever it shows stay exactly as they are. I'm not reusing the Dialog for dialog_soon, because the builder already covers what the method needs.

The same unused Dialog/dialog_soon pattern appears in TeoriaComunidad, LeccionComunidad, Video_Leccion_Comunidad and examen_comunidad, so I'm cleaning those up in the same pass. Whether dialog_soon is still used anywhere else needs a separate check before anyone drops the layout. There is no behaviour to test here beyond a smoke check that the thank-you dialog still appears with its title and layout.